The messenger's contact cards match people by phone number written as a country code, a dash, then the last ten digits. Today the number normalizer just returns the cleaned digits, so numbers in other forms don't match. Local numbers starting with 0 should get the code 98.

Right now normalizeNumber just hands back normalizePhone's result: the normalized string stripped of everything except digits and '+'. So "+98912…", "0912…" and "912…" all come out different. The contact cards read a number as "<country code>-<last 10 digits>", so none of these match. I want one canonical form instead. I drop the '+' and take the last ten digits as the subscriber part. Whatever comes before them is the country code, with leading zeros trimmed so that an "00" international prefix or the local trunk "0" goes away. If nothing is left, I default to 98. That is why "0912…" becomes "98-912…".

Edge cases. A null from normalizePhone stays null. A string of ten digits or fewer gets code 98 and keeps every digit, because Math.max guards the substring. Callers that relied on the old plain output still need a look, since its shape changes. A test should pin down "+98912…", "0098912…", "0912…" and bare "912…", all mapping to the same "98-912…" value, plus null input.